The Javadoc on the LoginActivityTest methods begins with bare labels like "A2:", "A3:", "A4:", "A7:" and "A8:". Readers of the test class cannot tell what these labels mean. They point to some outside numbering that the code does not explain, and they do not help anyone understand what a test checks. The comments should describe each scenario in plain words and stand on their own. A test's purpose should be clear from its own comment. This matters most when a test fails and someone has to read it cold.

Each test in LoginActivityTest has a one-line Javadoc that starts with a code and then describes the scenario. goodLoginOpensHomeAndRemembersTheUser has "A2:". refusedLoginsShowTheCodesMessages has "A2 refusals:". twoJobUserChoosesTheDefaultJob has "A3:". forgotPasswordResetsIt has "A4:". newerForcedVersionIsDownloaded has "A7:". loginElsewhereSendsBackToLogin has "A8:". Nothing in the class says what A2 or A7 refer to. The gaps in the sequence also suggest a numbering that lives somewhere else. The prose after each prefix already says everything a reader needs, so the prefix is just noise.

I could add a legend explaining the codes, or put them in a separate annotation. Both would keep a reference that readers still cannot follow. The simpler fix is to drop the prefix and let the sentence start the comment, capitalising its first word. "A2 refusals:" has a noun attached, so it needs a little wording and becomes "Login refusals:". That keeps the hint that it is the failure side of the login test. The forgot-password comment starts with 忘记密码, which has no case, so removing "A4:" is enough.

Beyond the prefixes, I am not changing the descriptive text, the method names or any test body. The Chinese UI strings such as 记住密码 and 升级 stay as they are, because they name what the user sees. Other test classes probably carry the same kind of prefixes. I still need to look through them and treat them the same way so the comments stay consistent across the project.

No test behaviour changes, so there is nothing new to assert. The point to watch is that the tests compile and run exactly as before. After the cleanup, a search for the old label patterns in Javadoc should turn up nothing.